The code casts every findViewById result explicitly to TextView, LinearLayout or ExpandableListView. Since findViewById became generic, these casts are redundant: they clutter the activities, the adapter and the tests, and they trigger lint warnings. They should go, with behaviour left unchanged.

In BookExpandableListViewActivity, the lookups for expListView, btnbacklist and the banner container each wrap findViewById in a cast to the field's or local's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in FullScreenPDFActivity, in both getChildView and getGroupView of ExpandableListAdapter (where the call runs on convertView), and in the two tests. I'm removing them all together so the style is consistent and the redundant-cast warnings disappear.

This only works where the result goes straight into a typed variable or field, because that target is what drives inference. Casts that pick a subtype for a call, such as the AdView, TextView and ImageView casts on getChildAt results in the tests, are not findViewById calls and have to stay. Runtime behaviour is unchanged, because an unchecked generic cast still fails at assignment if a view has the wrong type. The existing tests covering the list, the banner and the PDF pages should pass as they are.